The app has no way to sign in to the account server, and registration stops before the connector device can be activated. Users need to sign in with a user name or mobile number and password. They also need to activate their device's serial number with its activation code, so their account and connector are tied together.

Today SubUserService only covers registration helpers such as the user-exists check and getCountryList. Each of these builds RequestParams and posts to a named endpoint with a result class. Nothing calls the server's sign-in or device activation. The new login screen and the connector step of registration both need these calls. I'll follow the same pattern rather than have the activities talk to the network layer directly. login posts "username" and "password" to "login" and returns a LoginResult carrying the token and user. activateConnector posts "username", "serialNo" and "activateCode" to "activateConnector". Whether the activation holds is decided entirely by the server.

For activation I can reuse DeleteRecordsResult, since the caller only checks its code for 0. A dedicated type would add nothing. That also means the caller must treat a null result or a nonzero code as failure. It should store the serial number only on code 0. A test should pin down the exact parameter names and endpoint strings, and that RequestException propagates to the caller.